When I open a Java source file that sits inside a Gradle project, the runner should build it the way the project does, using the project's own wrapper. It should then use Gradle's output folder as the applet's code base, so Gradle-based sources run without any manual setup.

When handed a .java file, AppletParams probably handles only the layouts it already recognises. It probably compiles the file on its own, or fails to find a code base. Inside a Gradle project, compiled classes end up under build/classes/java/main. Code that compiles the file standalone ignores the project's build and misses the other sources. What I need is to detect a Gradle project and let it do the build. If I find a build.gradle above src/main/java, I run the project's gradlew from that folder. I use gradlew rather than a system gradle because the wrapper pins the version the project expects. The code base URL then becomes the project's build/classes/java/main directory.

Edge cases still need a look: a missing or non-executable gradlew, a nonzero exit status, and a build.gradle.kts instead of build.gradle. The test should not depend on Gradle being installed. I write a stub gradlew that calls the JDK's javac with -d build/classes/java/main. Then I assert that getCodeBaseUrl equals that directory's URL.